When the dubbing sound fails to download, the loading dialog goes away and no audio file exists, but the export button still goes ahead and tries to build the dubbed video from missing inputs. Export should instead ask the user to wait and leave the screen open.

Right now doSave in DubActivity shows the "正在配音" loading and assembles the RxFFmpeg command with no check of its inputs. The downloaded sound, marked by isDownload, may be absent. The silent video path, saveUrl, may not exist yet, because the strip runs late and may fail. In the 404 case the loading dialog hides, no file lands in the audio path, and the strip's failure toast comes later. A tap on export in that window runs FFmpeg on nothing. I add a guard at the top of doSave: if the sound is not downloaded or saveUrl is still null, it shows "配音未完成,请稍候..." and returns. I check both inputs, not only one, because either can be missing on its own.

The existing failedDownload test should pin this down. After the loading hides, it clicks qib_export and expects that toast. It then still waits for "处理失败，可能格式不支持或已处理过！" and asserts the activity is not finishing. For the click, the test needs to keep the DubActivity that start returns.